The UUID validation helper is still called through a class name that carries an unclear numeric suffix, ClubProfilePolicy60. It is used across debt, wallet, sorteo and club-view code. Every caller should refer to it as ClubProfilePolicy, so the shared check has one clear, stable name and behaves exactly as before.

Today RechargeDebtEligibility calls ClubProfilePolicy60.uuid in three places. One is in principal(), on the root id. The other two are in the debt-recording eligibility check, on clubId and userId. The other guard conditions do not depend on the helper's name: the actor-equals-user rule, the canConfigureClubDebts and readOnly flags, and the permissions and roster clubId matches. Only the qualifying class name needs to change. Everything else in the method bodies, including the order of the short-circuit checks, stays the same.

I am renaming the references, not adding a forwarding class under the old name, so that no call site keeps the numbered name. The same swap has to happen in CounterDebtsPanel, ClubNetworkSorteosReport, WalletPendingIntent, PrincipalClubView, DailyEarningsRouting and DebtLiquidationPreview, including comments that name the helper. The class itself probably needs renaming elsewhere, and I still need to check for any remaining ClubProfilePolicy60 references. Tests should pin down that principal() and the debt check still reject non-UUID ids and self-debt, and still accept valid inputs.